The login preferences manager is hard to read and review. Its methods that save game, package and channel IDs, the sign and tracking keys, and the launch mode use bare numbers where Android has named constants: 0 for the preferences mode and 268435456 for the new-task flag. They also use awkward local names like localEditor1 through localEditor4 and localIntent. Please clean these methods up so the intent is obvious at a glance, in line with the same tidy-up going on across the SDK. Stored values, intent contents and callback timing must stay exactly as they are.

Right now the save method writes each non-zero gameid, pkgid and channelid, and each non-null signkey and trackingkey, into the "usermsg" preferences. Each value gets its own block that fetches the preferences with mode 0, takes an editor, puts one key and commits. The trackingkey block already calls its editor `editor`. The other four use numbered names whose purpose is unclear. `launchLoginPage` does the same for a non-zero `mode`. When a listener is given, it copies `this.handler` into a local, builds a `DelayedLoginCallback` and posts it. It then builds an Intent for `LoginActivity` with the "mode" extra, adds flag 268435456 and calls `startActivity`.

Nothing is functionally broken. The problem is readability. A reader has to know that 0 means private mode and that 268435456 means FLAG_ACTIVITY_NEW_TASK. The existing comment explains the new-task flag, but the constant would say it directly. I'll use `Context.MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Both have exactly the values being replaced, so the compiled behaviour is the same. The numbered editors become `editor`. Each lives in its own if-block, so reusing the name in each block is legal Java and matches the trackingkey block. `localIntent` becomes `intent`. The handler copy goes away, and the callback is posted through `this.handler` directly. The other files in this sweep get the same treatment for the same literals and `param*`/`local*` names.

I considered going further and merging the five save blocks into one editor with a single commit. That would change when each value becomes visible and how many writes happen. A reader between commits could see different state. That is a behaviour change, so it doesn't belong in a rename pass and I'm leaving the block structure alone. I'm also leaving the posting order alone. The comment notes that posting hands the listener over only after the method returns and `startActivity` has been called. That ordering has to survive, so the post still comes before the intent is built. The `Log.e("DEBGU", ...)` call and its text stay untouched as well.

For compilation, `Context` has to be importable here. The field is probably typed as Context already, but I still need to confirm the import is present. Dropping the `Handler` local might leave that import unused. The field itself is probably a Handler, so the import likely stays used, but I'll check. Other callers don't see any signature change.

A test should pin down the observable behaviour. Calling the save method with non-zero ids and non-null keys stores each under its existing key name in "usermsg". Zero ids and null keys leave their entries untouched. `launchLoginPage` with a non-zero mode stores "mode". It starts `LoginActivity` with the "mode" extra and the new-task flag set. With a listener, it posts exactly one callback to the handler rather than running it synchronously.